The ThreadPool class is cluttered with explicit casts every time it takes an item out of its free-worker or queued-runner lists, as if those lists held raw objects. The casts add noise and hide the element types the lists already carry. Clean these retrievals up so the code reads naturally and the compiler's type information is used directly. Pool behaviour must not change.

Each time the pool takes something out of `freeWorkers` or `queueWorkers`, it casts the result. That happens when assigning a worker to a new runner, when a worker takes the next queued `Runnable`, in `dequeeRunners`, and in the loop that calls `setPriority` on free workers. The casts to `ThreadPool.WorkThread` and `Runnable` would only be needed if the lists were raw. They are probably declared with type parameters already, because dropping the casts compiles only if `get` returns the element type. I still need to check the field declarations. If either field is raw, its declaration has to gain the type argument at the same time, or these assignments will fail to compile.

The fix is just to delete the casts and let the generic return types carry the information. There is no reason to add helper methods or change the collection type. The surrounding logic stays the same: `get(0)` followed by `remove(worker)` or `remove(runner)`, the `isEmpty` and `size() > 0` guards, the null check in the priority loop, and the `workerThreadsCount < maxThreadSize || canMutlt` condition. Since there is no runtime difference, existing tests that dispatch runners, drain the queue, and change priority should pass unchanged. A clean compile with no unchecked warnings on these lines is the real confirmation.